The parameter of `loadOrderDetails` in the review-creation presenter, and in its contract interface, is called `orderCode`. That name does not match what the value is meant to be. Renaming it to say it is an order id makes the code easier to read. Behaviour should stay exactly as it is.

Today `CreateReviewPresenter.loadOrderDetails(String orderCode)` does the following. When there is no network, it sends no request. Otherwise it passes `JsonUtil.toJson(orderCode)` to `getWaitCheckDetails` and delivers the result to the view. The name `orderCode` suggests a human-facing order number. `orderId` says what the value is meant to identify. This is part of a wider naming cleanup in the same area, alongside `request` in `AssignOrderPresenter` and `bundle` in the `initData` overrides.

The rename has to happen in two places: `ReviewCreateContract.CreateReviewPresenterContract` and the implementing presenter. Keeping them in step avoids a confusing mismatch. Java callers pass the value by position, so they are unaffected. The comment above the call still says "orderCode", so it probably needs a follow-up wording pass. No logic changes: the same string still goes through `JsonUtil.toJson` to `getWaitCheckDetails`. A test only needs to confirm that the serialized argument reaching the API is unchanged, and that the no-network path still sends no request.